RogLogFieldWrapper always reports Object as its object type, even when the wrapped field knows its real type, so callers lose type information. A wrapper also fails to compare equal to itself whenever its delegate's equals does not recognise it. Both should behave sensibly.

Right now getObjectType on RogLogFieldWrapper returns Object.class unconditionally. That throws away the type that a RogLogQueryEngine.RogLogField delegate already carries. equals forwards straight to delegate.equals(object). Unless the delegate's equals happens to accept the wrapper, wrapper.equals(wrapper) comes out false. That breaks reflexivity, which matters for any collection or lookup keyed on these fields.

For equals I'll short-circuit on object == this and otherwise keep delegating, so the existing delegate-driven semantics stay the same. For getObjectType I'll check whether the delegate is a RogLogQueryEngine.RogLogField and return its getObjectType. Other delegates keep falling back to Object.class, because nothing else guarantees a type. The cast to RogLogField<T> is unchecked, which is fine here. The hashCode override probably needs a look to confirm it stays consistent with equals. Tests should check reflexive equality, the delegate's type coming through for a RogLogField delegate, and Object.class for any other delegate.